The `allListener` property on the additional-information WebSocket provider reads the subscriber map without taking the lock that guards its writes. Every other read of the map inside the class copies it under that lock, so code outside the class sees a weaker guarantee than the class itself. If subscribers are added or removed at the same time, a caller can get an inconsistent listener list or a concurrent-modification failure. `allListener` should return a consistent snapshot, and the provider should use the same source when it notifies listeners.

Today the provider fans out events in several places: information, subscribed, error, subscribe-failed, and the coroutine exception handler. In each place it writes the same inline expression, which copies `subscriberMap.values` inside `synchronized(this)`. The exception handler has to spell out `this@AdditionalInformationWebSocketProviderImpl` because it runs inside a `launch` lambda. The public `allListener` getter, by contrast, does a bare `subscriberMap.values.toList()`, and its KDoc admits it is not synchronized. Writes to the map happen under this object's lock on other threads, so `toList()` can iterate while the map is changing.

I'll make the getter itself take the copy inside `synchronized(this)`. Inside a property getter, `this` is unambiguously the provider. That is the same monitor the writes use, and the same one the `@Synchronized` `state` getter uses. Then every fan-out loop can iterate `allListener` instead of repeating the inline copy. I prefer this to keeping the inline copies and fixing only the getter. With one definition of "snapshot of listeners", the internal and external paths cannot drift apart again. It also removes the easy mistake of writing a bare `this` inside a coroutine lambda, where it would probably resolve to the coroutine scope and lock the wrong object. I'll update the KDoc to say the getter returns a copy taken under the write lock.

Behaviour stays the same. Each loop still works on a point-in-time copy, and the lock is released before the per-listener coroutines launch, so slow listeners never hold it. A listener added after the copy is taken misses that event, exactly as now. A test should run concurrent subscribe and unsubscribe calls while reading `allListener` and assert that no exception occurs. It should also check that an information or error action reaches exactly the listeners registered when the event is dispatched.